The image-picker library's image bean is exposed under an unreadable name, `b_2`, and so are its setters: `a(...)`, `b(...)` and `c(...)`, with `a` overloaded for both path and width. Every screen that builds image lists for the album grid or the preview activities has to use those names. That makes the code hard to read and easy to get wrong. Callers should refer to the bean as `ImageItem`, with descriptive setters, across the edit-profile screen, the user and group detail screens, and the feed code. Behaviour must stay the same.

On the edit-profile screen, the album list is typed `ArrayList<b_2>`. `showUserDetail` clears it and seeds it with `new b_2("")`. It then appends one entry per album, built from `getImage_url()` and `getId()`. The grid setup also shares a `pickedItems` list of the same type across every page's listener. Other screens use the same bean: the avatar previews in the user and group detail screens, and the feed holder and adapter, which fill path, height, width and index through `a`, `b`, `a` and `c`. Nothing about this is broken. The problem is that nobody can tell what `b_2` is, or which overload of `a` sets which field, without opening the library.

I am renaming at the library boundary rather than wrapping the bean in a local class. A wrapper would still need converting back, because `ImagePreviewYLActivity` receives the list as the `"extra_image_items"` extra, and the abstract methods `onImagesClicked` and `openImagePreview` take these lists too. A plain rename keeps the serialized extras and method shapes the same, apart from the type name.

On this screen the work is mechanical. The import, the field type, the empty-path placeholder, the album entries and the `pickedItems` declaration all switch to `ImageItem`, and the constructor arguments stay as they are. The library class itself, and every subclass that overrides `onImagesClicked` or `openImagePreview`, must change at the same time, or the build fails. I still need to search for any leftover `b_2` reference. In the feed code, the old `a(width)` call has to become `setWidth` and not `setPath`, and `c(i)` becomes `setType(i)`. Those two mappings deserve a careful look. A test should check that the album list still starts with the empty-path placeholder followed by one item per album carrying its id. It should also check that the feed preview list keeps path, height, width and original index for entries with non-empty URLs.